The theme-setup helpers in ComposeHelpers are hard to read because their names do not match what they hold. The ColorPalette parameter is called "background", the MotionSpec is "shape", the ShapeSet is "textStyle" and the TextStyles is "selectable". The public key that supplies the motion spec is called "defaultProvider", and several locals have equally misleading names. Anyone checking which value goes into which composition local has to follow types by hand. I want every name to say what it holds: color scheme, motion scheme, shapes, typography, ripple indication, selection colors. Behaviour must not change.

renderContent takes a ColorPalette, a MotionSpec, a ShapeSet and a TextStyles, plus the composer and stable flags. It checks each argument with composer.changed to build the change flags, creates a ripple indication, and remembers SelectionColors keyed on the palette's primary color, with a 40% alpha variant for the background. It then provides six composition locals and runs a composable lambda built from the text styles. renderWithDefaults takes the palette, shapes and typography. When defaults apply it reads shapes and typography from ShapeLocals and TypographyLocals, and it always reads the motion spec from the static key. It then calls renderContent. Both functions register restart lambdas with the same arguments.

The problem is only naming. The names look like leftovers from some unrelated text or layout helper. They are wrong in a way that is easy to miss: ShapeLocals.local.provides(textStyle) reads like a type mix-up when it is actually correct. The locals paddingValues, cachedHandler, backgroundColor, localTextStyle, localContentColor and resolvedShape have the same problem. The fix is to rename each identifier after its type and role: colorScheme, motionScheme, shapes, typography, rippleIndication, primary, selectionColors, localShapes, localTypography, localMotionScheme. I will rename the static key to LocalMotionScheme so it reads like the other locals it sits beside. The comment about bits 0x90 also needs to refer to shapes and typography instead of text style and selectable.

I am not adding type-based wrapper helpers and I am not reordering parameters. The flag layout ties each parameter position to a fixed bit range: 6, 0x30, 0x180 and 0xc00 for the four values, and 0x6000 for the indication. The restarter classes also take their arguments by position. Reordering anything would risk breaking that mapping. A pure rename leaves every bit mask, the 0.4F alpha, the composableLambda key and the provided-value order exactly as they are. Only the spelling changes.

The one rename that reaches outside these method bodies is the public static field. Anything that refers to defaultProvider by name will stop compiling, so I need to search the project for references and update them. Parameter renames do not affect Java callers, because arguments are passed by position. Even so, the restart invoker that unpacks $arg0 through $arg3 and calls renderContent should get matching local names: colorScheme, motionScheme, shapes, typography. Then the call reads the same on both sides. The declared types of those locals there (ContentBuilder, ShapeDefaults and so on) are unclear next to renderContent's signature. I will leave them alone and not widen the change.

I need to check that no rename shadows another name. For example, the local primary must not clash with any field access. I also need to keep the remembered-value logic exactly the same: compare against Composer.Companion.getEmpty(), then call updateRememberedValue. In renderWithDefaults, the skip branch still assigns the incoming shapes and typography to the locals passed to DefaultsRestarter, as it does now.

Since nothing should behave differently, tests should lock in current behaviour so they fail if a rename slips into the wrong slot. After rendering, the color, motion, indication, shape, selection and typography locals should each hold the expected value. SelectionColors should be reused while the primary color stays the same and rebuilt when it changes, with the background at 0.4 alpha. renderWithDefaults should pick up shapes and typography from the surrounding locals when defaults apply, and the motion spec from LocalMotionScheme. A recomposition through the restart lambda should pass the same four values through in the same order.